Refreshing the datafile list of a tablespace can leave a database connection checked out. If reading the refreshed list or rebuilding the rows throws an exception, the connection is never released. Repeated failures could drain the connection pool. The connection should always be returned, even when the refresh fails.

Today the refresh path takes a free connection if it has none. It calls TablespaceAlterQueryExecuteUtility.refreshDatafileList, clears dataList and rowsList, swaps in the new list and calls formRowsFromData. Only after all of that does it call releaseConnection. Any exception along the way skips the release, so the connection stays held by this provider. Whether the pool ever gets it back probably depends on other cleanup that still needs a look.

I'll put the fetch and the row rebuild in a try block and call releaseConnection in a finally. That way every exit path returns the connection. A catch-and-release would do the same job, but it would duplicate the release call and risk swallowing the error.

One thing this does not fix: if formRowsFromData throws, the lists may be left half-rebuilt. A test should make the refresh throw and check that releaseConnection still runs.